The back-end tests are hard to read in two ways. The class comments list what they cover as numbered "Jobs" (for example "Jobs 11, 12 and 15"), and those numbers mean nothing to a reader. Players are also created with bare integers such as Make( 2, true ), which does not say which back end is under test. The comments should name the features covered and the calls should name the back end, so the tests explain themselves.

In this test class the Javadoc says it covers "Jobs 11 (spatial audio), 12 (audio capture) and 15 (protected streams)". Every player is created with Make( 2, true ), where 2 selects the ExoPlayer back end. That applies to PlayToEnd, the encrypted HLS test that calls Player_SetDecryptionKey, and the auth-token test. The sibling tests follow the same pattern: ExoPlayerTest, ExoTracksTest, ExoCacheTest and ManagerTest pass 2 to Make or Open, and MediaPlayerTest passes 1. The job numbers come from a list the reader doesn't have, and the bare integers have to be memorised. I'll rewrite the comment to name the features: spatial audio, audio capture and protected streams with the ExoPlayer back end. I'll pass Manager.EXOPLAYER instead of 2.

I'd rather use a named constant on Manager than add a local constant in each test class. Manager is the class the engine calls, so a value defined there is shared by every test and tied to whatever Manager does with the back-end argument. Whether Manager already exposes EXOPLAYER and MEDIAPLAYER, or whether they need to be added with values 2 and 1, still needs a look. The values must stay exactly 2 and 1, or the tests will quietly run against the wrong back end. Every Make and Open call in the test classes has to change together, along with each class comment. The assertions stay as they are, since no behaviour changes. Passing the existing tests unchanged is the check that the constants hold the old values.